The database-copy routine in StartupActivity reads the bundled qds.db, qds.db-shm and qds.db-wal assets through a stream variable named fos2. That name sits right next to the real output stream fos, so a reader can easily mix up which side is input and which is output. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of meaningless names across the app.

The method opens each of the three assets in turn through getAssets().open. It copies each into the db folder under getExternalFilesDir(null) using a 1024-byte buffer. The loop runs while read returns more than zero. The output stream is fos and the asset input stream is fos2. That second name wrongly suggests a FileOutputStream, and it hides the direction of the copy. I'll rename it to assetInput and update every use: the three open calls, the three read loops and the three close calls. I'm doing a plain rename and not pulling the three copies into a shared helper with try-with-resources. A helper would be cleaner, but it would change how streams are closed on an exception. It would also mix a behaviour change into what is meant as a naming-only cleanup. I'm treating the other files' parameter renames (url, position, object, imageUri and so on) the same way.

Because nothing but a local name changes, the file contents, the order of operations, the flush before the last close, and the calls to checkDicUpdates and preloadTask.execute all stay exactly as they are. A test only needs to confirm the copied files still come out byte-identical to the assets. It should include one whose size is not a multiple of 1024, so the last partial chunk is written correctly.